The tab bar test opens the video channel and only checks that the "热门" header and the first video are displayed. It never checks the topic row that the feed inserts below them, so that row could break without any test noticing. The test should scroll the feed and assert that "Example topic" appears.

Today the test taps the "视频" title and settles once content shows "热门" and "Example video". Then it moves straight to the fourth tab. The topic row the feed inserts probably sits just past what the Robolectric viewport lays out, so `shows(content, "Example topic")` would fail unless the list is scrolled first. I need to reach the RecyclerView that holds the feed. No id for it is available here, so I start at the view titled "Example video" and walk up its parents until one is a RecyclerView. That holds the video row, so it is the feed list and not some other list inside content.

Then I call `scrollToPosition(1)` on that list and settle until "Example topic" shows. Position 1 assumes the topic row is the second item. That is probably true but I should check it against the adapter. I also need the RecyclerView import if the file lacks it. The test should pin down that the topic text is actually rendered.